A player trusted in someone else's protected estate can dig there at full speed on the server, but his own client predicts a much slower break. The block cracks out of step with what the server allows. His client's break speed should match the server's in every estate.

The server's mining check treats players differently in a protected estate. A trusted player, or anyone in an estate that is not protected, mines at full speed. An enemy at war with the estate gets 0.3, and everyone else gets 0.01. The client has no way to know which of these applies to it. It probably guesses the slow rate for any protected estate it is not the owner of, so a trusted member sees the slow crack while the server breaks the block at normal speed. The client already receives a map sync with the estate data, so I will work out the factor on the server and add it to EstateMapData as miningFactor. It is written as a float at the end of each entry and read back in the same order. Rebuilding the trust and war rules on the client would only drift away from the server over time.

On the client, the break-speed code still has to read this factor from the synced map. That code is in a file I have not changed yet. The factor is only correct as of the last sync, so a change to trust or to war status after that point needs a look. The test has Alice trusted in Bob's protected estate and opens the map to trigger the sync. It then checks that both the server breakspeed and the client breakspeed report exactly 1.0 at the same block.